Dialogs and fragments in the app get layouts, view IDs, styles, drawables and strings through a `com.app.AppResources` indirection (`AppResources.LayoutRes`, `IdRes`, `StyleRes`, `DrawableRes`, `StringRes`) and not through the generated `com.app.R` class. That wrapper adds a layer every reader and IDE lookup has to go through. The bottle-pick guide dialog and its sibling dialogs and fragments should reference resources directly through `R` and behave exactly as they do now.

`BottlePickGuideDialog` inflates `bottle_pick_guide_dialog` through `AppResources.LayoutRes`. It looks up the three head `ImageView`s and the look button through `AppResources.IdRes`, and in `onClick` it compares `v.getId()` against `AppResources.IdRes.btn_bottle_pick_dialog` to decide whether to dismiss and notify `lookListener`. Each of these has a direct counterpart under `R.layout` and `R.id` with the same name. So the fix is to import `com.app.R` in place of `AppResources` and rename each reference. I'm not keeping `AppResources` as a thin alias, because the point is to remove the indirection. I'm also not switching to runtime name lookups through `getIdentifier`, which would be slower and lose compile-time checking.

The one thing I have to be careful about is the `onClick` comparison. It must use the same ID constant the button was bound with, or the click would never dismiss the dialog. Using `R.id.btn_bottle_pick_dialog` in both places keeps them consistent. The same mechanical swap goes into `NewAgePickerDialog` (including its `R.style.AgePickerTheme`), `RegisterInfoDialog`, `QaAskMatchingFragment` and other users of `AppResources`. Any reference I miss stops compiling once the import is gone, so a clean build is the main check. Beyond that, a simple UI test should confirm that the dialog inflates, all views are non-null, and tapping the button dismisses it and calls the listener.